The serializer for UploadBlobResponse leans on plugin-support helpers from a local package: a descriptor class and a helper for the empty serializer array and missing-field errors. Other serializers in the project are doing the same, each with its own copy in a different package. We want every generated serializer to use the descriptor, empty-array constant and missing-field exception from the kotlinx.serialization runtime itself, so they behave the same way as the library and no longer depend on scattered local copies.

Right now the $serializer for UploadBlobResponse builds its descriptor with PluginGeneratedDescriptor from serialinternal. It returns PluginHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The constructor calls PluginHelper.throwMissingFieldException(mask, 1, descriptor) when the "blob" bit is missing. Sibling classes such as AspectRatio, ByteSlice, DidService, DidDocument and DpopHeader import the same-named helpers from other local packages (plugin, serializers). That is the real problem: several parallel copies that could drift apart from each other and from the runtime.

I'll switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor for the descriptor. For the two top-level members I'll use fully qualified calls: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. Importing those facade classes would also work, but spelling them out keeps them from being confused with leftover PluginHelper imports elsewhere. The serial name, the element count of 1 and addElement("blob", false) stay as they are, so index 0, mask bit 0 and childSerializers keep lining up. The trailing throw null after the missing-field call also stays, because the compiler can't tell that the library helper always throws.

Every other serializer needs the same change, and the local helper packages probably become dead once they are all moved over. Tests should check two things. Decoding {"blob": …} still round-trips. Decoding an object with no "blob" throws the library's MissingFieldException, and its message names "blob".